In the DouYin auth callback of DouYinEntryActivity, the Authorization.Response is held in a variable named "aa". That name says nothing about what it holds and makes the login handling harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In the type-2 branch of onResp, the code casts baseResponse to Authorization.Response and stores it in a local named aa. That variable is read in two places. The first builds the log message from errorCode and errorMsg. The second is the success case 0 of the switch, which reads authCode and passes it to DYAuthToken.setCode. The name is unclear and gives no hint that this is the auth response. I'm renaming it to authResponse, which sits alongside the shareResponse in the type-4 branch.

This is a pure rename inside one method. No signature, log text or control flow changes. The only risk is missing a reference. The failure cases between the message line and case 0 may also read the variable, so I need to check them and update any I find. Otherwise the class won't compile. A test can't observe a rename, so a clean compile plus one success and one failure login run is enough to confirm nothing changed.